In the love-messages student-choice popup, the half overlay on each student does not always reflect the confirmed selection. If someone taps a student and then closes the popup without confirming, reopening it still shows that student as chosen. The overlays should show only the confirmed selection each time the popup opens.

Right now, when `LoveMsgShowWhichPop` is shown, its `showAtLocation` loop over `studentList` resets only `tv_stu_name`'s colour from `preSelected`. It never touches `iv_student_half`. Tapping a student row hides that student's overlay immediately. If the popup is then dismissed without confirming, nothing puts the overlay back, so the next showing shows an unconfirmed choice. The message-list and park-foot popups already set `iv_student_half` per student each time they show. I am doing the same here, inside the loop that already decides the name colour. A confirmed student gets `View.GONE` and every other student gets `View.VISIBLE`. Resetting from the confirmed set on show means I don't have to catch every dismiss path.

The loop still assumes each student has an entry in `studentViewMap`, and I am keeping that assumption and updating the comment to cover the overlays. This popup may need the same null-list guard the sibling popups are getting, which I still have to check. The test should open the popup and check that the first student's overlay is shown. It then taps the row and checks that the overlay is hidden. Finally it dismisses the popup without confirming, reopens it, and expects the overlay to be shown again.